The Tetris client-to-server message builder writes its command codes into the SoMsg envelope as bare hex literals: 0x01 for game action, 0x03 for item, 0x02 for game over and 0x04 for the single-player score report. The same numbers mean different things in the Pong protocol, which the comments in this file have to keep pointing out. That makes it easy to send a wrong command and hard to see what each value means. The Tetris commands should be referred to by name, from one shared definition in the Tetris protocol package. The bytes sent on the wire must not change.

Right now each Tetris send path in JceTetrisCSMsg builds a SoMsg, sets nVer, and assigns nCmd a literal. Game action uses 0x01, item 0x03, game over 0x02 and the single-player report 0x04. The comments beside these literals spend most of their words on how the same numbers map onto Pong commands. That shows the real problem: the codes only make sense next to a table kept in someone's head. The Pong sender has the same kind of literals, and I'm handling it the same way, using the Const class in its own pong package.

I'll refer to a Const class in the tetris package, imported next to SoMsg, and assign Const.CS_ACTION, Const.CS_ITEM, Const.CS_GAMEOVER and Const.CS_SINGLER_REPORT. Its values must be exactly 0x01, 0x03, 0x02 and 0x04, and they must fit the type of SoMsg.nCmd. That class still needs a check, or it has to be created alongside this change. I'm not using one shared constants class for both games on purpose. The numbers overlap but mean different things, so each game's constants sit in its own package. An import of the wrong package's Const then shows up as a compile error on a missing name, or at least looks clearly wrong. I'll leave the explanatory comments in place for now because they still describe the wire format.

The rest of each method stays as it is: nVer, vecMsgData, writeTo and getFlushBytes. A test should serialize each of the four Tetris messages and check that nCmd in the encoded envelope equals 1, 3, 2 and 4 respectively. Ideally it also compares the full byte output against what the literal-based version produced.